The mic settings screen refers to RxJava types through opaque short names such as `c`, `a.a()` and `.L(...)`. No one can tell what the code does without digging into the library. It should use the readable RxJava names, as the other files being cleaned up now do, so that it is clear and easy to maintain.

Right now SettingMicFragment imports `i.a.c0.c.a` and `i.a.d0.c`. It declares `subscriptionOfMic` as type `c?` and subscribes to `recorder.observableOfMicOn` through `.L(a.a())` before calling `showMic`. In context, `c` is clearly the Disposable type. `a.a()` is the main-thread scheduler, since the same call is being rewritten as `AndroidSchedulers.mainThread()` elsewhere. `.L(...)` is passed that scheduler, so it is probably `observeOn`. I plan to switch to `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `observeOn(AndroidSchedulers.mainThread())`, so that mic updates are still delivered on the main thread.

This is a rename only, and behaviour should not change. The risk is in mapping the names: if `.L` turned out to be a different operator, mic updates could reach `showMic` off the main thread. I should confirm that mapping in the RxJava version we build against. The other places that use these short names (PPTView, CourseManagePresenter, LPAVManagerImpl) are being updated in the same way. I should also check that wherever this fragment disposes `subscriptionOfMic`, the code still compiles against the new type. A quick test: toggle the mic and check that the switch updates without crashing.